The list state view takes different parameter names from one screen to the next. This fragment passes `preferHeight` and `throwable`, while the sibling item fragment uses `lastY`, `y`, `tipText` and `refresh`. The grid setup helper also goes by different names in different places. Now that the state view API and the grid helper have one naming scheme, the like-content fragment needs to be updated to use it. Its loading, empty and error behaviour should stay exactly as it is.

This fragment shows loading, empty and error states through `binding.state`. It passes `preferHeight = stateViewHeight`, and for errors it also passes `throwable = e`. It sets up the two-column grid with `binding.recycler.layoutManager2(2)`. Other screens have been reaching the same helpers under other names, such as `lastY`, `y`, `tipText`, `refresh` and `setGridLayoutManager`. The shared API is moving to one vocabulary: `message`, `error`, `height`, `isDataEmpty`, and `withGridLayout` for the grid. The old names here will stop compiling, so I rename the arguments to `height` and `error` and switch the import and the call to `withGridLayout(2)`.

I keep the trailing lambdas on `showEmpty` and `showError` as they are. They still pass `flowAdapter.g0()` as the check that the data is empty, so the behaviour where a list that already has items keeps them visible stays the same. Naming that lambda `isDataEmpty` explicitly would be a matter of style only. The error message logic is untouched: it uses `APIException.msg` when it can and otherwise falls back to the no-data string. This is only a rename, so no new tests are strictly needed. Still, a check that loading shows only while the adapter is empty would pin the behaviour. So would a check that the empty and error views don't cover existing items. I should also look over the other callers of these helpers to make sure nothing still uses the old parameter names.